The procedure-call code across the mod names its dependency maps `$_dependencies`. That is an unusual, dollar-prefixed identifier, and it makes the sources awkward to read and maintain. The name should be a plain, conventional one everywhere, with no change in behaviour.

In the pinguin entity's death handling, the code builds a HashMap, fills it with "entity", "x", "y", "z" and "world" (the entity's field_70170_p), and hands it to mcreator_pinguinMobDies.executeProcedure. The local is called `$_dependencies`. Java accepts the dollar sign in identifiers, but it is conventionally reserved and looks out of place. The same name turns up in the other callers and in the executeProcedure signatures, such as zeitpickaxeRightClickedOnBlock and pinguessenFoodEaten.

I'm renaming it to `dependencies` consistently, in callers and in procedure parameters alike. This is a purely local rename. The map keys stay exactly as they are, so the lookups in procedures like zeitpickaxeRightClickedOnBlock keep working. While touching zeitpickaxe, I'm also giving its raw HashMap declarations proper generics. I still need to check the callers and procedures not covered here for any remaining uses of the old name. A test only needs to confirm that everything compiles and that mcreator_pinguinMobDies still receives the same five keys with the same values.